Several exam screen test helpers each drive the login flow by hand: accepting the agreement dialog, filling the ID number, name and phone, and tapping login. The copies drift and clutter the tests. Each helper should get a logged-in main screen through one shared way of logging in.

Today ExamRecordScreens.login launches the app through AppDriver and accepts the agreement with the positive dialog button. It then taps normalLogin, fills credit_no, name and mobile_phone for student 1001, clicks login, and casts the next activity to MainActivity. DualScanScreens.openExamNotice repeats much of this for its own user, but through the SMS code path on the stub server. Every change to the login screens has to be copied into each helper.

For this file I'll have login delegate to a shared student-1001 user in the exam package and return its screen. The ID-login details then live in one place. DualScanScreens instead uses a UserLogin helper from the home package with its CERT, NAME and MOBILE values. The DialogInterface and EditText imports then go unused here, so I drop them. Callers keep getting a MainActivity, so I need to check that the shared helper still returns that type. The existing exam record tests passing unchanged is the check I need.